The property-manager remote requests declare their result and error holders with an unclear type, `t` from androidx.lifecycle, and deliver values through an equally unclear method `l`. Neither is part of the public lifecycle API, so the class is hard to read and does not line up with the `MutableLiveData` type that callers and the other remote sources work with. All four requests should use the standard lifecycle types and methods. Their behaviour must not change: the same outcomes go to the same holders, delivered the same way, so observers and tests see nothing different.

Each of the four requests in this class has the same shape. They are `createPropertyManager`, `fetchPMPrivileges`, `searchPropertyManagers` and `fetchPMProperties`. Each returns an anonymous `RemoteRequest` whose `fetch` takes two holders typed `t<...>`, one for the result and one for a `Throwable`, and then enqueues a Retrofit call. In `onResponse`, a successful response hands `response.body()` to the result holder, and any other response hands `ApiException.fromResponse(response)` to the error holder. `onFailure` hands the raw throwable to the error holder. Every hand-off goes through `l`.

The problem is the names. `t` and `l` say nothing, and they are not names a reader can find in the public androidx.lifecycle API. The task is to restore `MutableLiveData` and the right setter. The sibling sources help here. The rent-transaction and property-for-sale requests use `o` on the same type, and in those files `o` becomes `setValue`. Their comments also say that `o` and `l` differ when the callback thread matters, and that the two must not be treated as interchangeable. So `l` is the other setter, `postValue`. That matches the maintenance-reply source, which becomes `postValue` as well.

I will keep `postValue` and not move everything to `setValue` for consistency. `postValue` can be called from any thread. `setValue` has to run on the main thread. Retrofit usually delivers callbacks on the main thread on Android, but I won't rely on that for a mechanical rename. Changing the setter here would change behaviour. The reverse holds too: I won't push the `setValue` files over to `postValue`. Each file keeps the call it already makes. Only the names become readable.

A few edge cases come along with `postValue`, and they should stay as they are. A 2xx response with no body posts null, so observers still have to handle a null result. `postValue` also merges updates: if two posts land before the main thread runs, only the last one reaches observers. That is unchanged, because the same method is in use. Each branch still sets exactly one holder per call, as the comment in `fetchPMPrivileges` says. HTTP errors still arrive as `ApiException` and transport errors arrive raw, which keeps the two kinds distinguishable. I am not touching what `createPropertyManager` does with a failure flag inside `GenericRes`. Its comment leaves that check to the observer, and that stays the case.

This file won't compile alone. The `fetch` signatures must match the abstract method in `RemoteRequest`, so that interface probably needs the same `MutableLiveData` parameter types, and I still need to look at it. The repositories or view models that build these holders and pass them in also need a check, to make sure they construct `MutableLiveData` and observe it the usual way. Other remote sources that still use `t` must be converted in the same pass, or the build breaks. For each one, `o` maps to `setValue` and `l` maps to `postValue`.

A test should fix the delivery contract for each of the four requests. It should mock `apiService` so each call returns a stubbed `Call` that invokes its callback. Under `InstantTaskExecutorRule`, it should then check three things. A successful response puts the body, including a null body, into the result holder and leaves the error holder empty. An unsuccessful response puts an `ApiException` into the error holder and nothing into the result holder. `onFailure` puts the exact throwable instance into the error holder. It is also worth one test that calls the callback from a background thread, to confirm the value still reaches an observer. That is exactly what `postValue` guarantees and `setValue` would not.